The hour/minute/second picker in the scene content manager clamps the seconds wheel to the wrong range. When the hour changes to the max or min hour, seconds get limited even when the minute is not at its boundary. Seconds should be limited only when both hour and minute sit at the boundary. Separately, a running countdown timer keeps firing after the manager is destroyed. It should stop on destroy, since the context is gone by then.

In the hour picker's onValueChange, when the new hour i1 equals max[0], I set npMinute's max to max[1] and then unconditionally set npSecond's max to max[2]. The min[0] branch does the same with min[1] and min[2]. That is wrong whenever the minute currently shown is not max[1] (or min[1]). Seconds should then span the full MIN_SECOND..MAX_SECOND range, and the current code cuts it to the boundary second. I check npMinute.getValue() after setting the minute bounds, which probably re-clamps the value, and pick the boundary second only when the minute equals the boundary minute. Otherwise I fall back to MAX_SECOND / MIN_SECOND. The minute picker's own listener presumably handles the per-minute case, but that still needs a look to confirm it is consistent.

In onDestroy I cancel countDownTimer and null it before clearing activityWeakReference. Otherwise a tick could touch resources through a cleared context. Tests should cover changing the hour to the max with a non-boundary minute, where seconds must allow MAX_SECOND. They should also check that no timer callback fires after onDestroy.